The HTML scraping code in DownloadImageTask is hard to read. The page source lives in a variable called `a`, and the helpers that pull the banner and icon URLs out of it use names like `s00`, `s1n`, `s1m`, `s2n` and `s2` that say nothing about what they hold. `fetchPageSource` also calls its argument `imageUrl`, even though it receives the page address, not an image address. I would like these names to describe their contents so the extraction logic can be followed and changed safely. Behaviour must stay exactly the same.

Today `doInBackground` fetches the page from `params[0]` into `a`. Depending on `useBannerImage`, it passes `a` to `extractBannerUrl` or `extractIconUrl` and then downloads the result to `filename`. Both extractors work the same way. They find a class-attribute marker, cut the text from there up to the next `</div>`, find the first `src="` inside that cut, and return everything up to the next double quote. The banner version starts the cut at the marker itself. The icon version starts just after the marker and throws an `IllegalArgumentException` when the marker is missing. All of this is written with meaningless names, so a reader has to trace each `indexOf` to work out which number is a start, which is an end, and which string is the marker.

There is no functional bug to fix here. The problem is that the names hide the structure. `fetchPageSource(String imageUrl)` is worse than vague: the argument is the page URL and the image URL only comes out of the parse later, so the current name actively misleads. I will rename by role. The fetched HTML becomes `page`. The class marker becomes `marker`. The cut-out fragment becomes `section`. The `src="` literal becomes `srcAttribute`. The offsets become `start`/`end` and `urlStart`/`urlEnd`, and the result becomes `url`. The fetch parameter becomes `pageUrl`. I will use the same names in both extractors so their shared shape is obvious.

I could merge the two extractors into one helper that takes a marker and a flag for whether to skip past it. That would change control flow, and the banner path lacks the missing-marker check the icon path has, so merging would force a decision about that behaviour. I want this step to be a pure rename that anyone can verify by reading it. I will leave the logic as it is and keep any consolidation as a separate change. For the same reason I will keep the `DebugLog.info` format strings "s1 = %s" and "s2 = %s" as they are and only swap in the renamed arguments. The log output stays the same, although those labels may be worth updating later.

Parameter and local names in Java don't affect callers. `fetchPageSource` is protected and may be overridden elsewhere, but renaming its parameter changes neither its signature nor any override relationship. Nothing outside this file should need to change, though a quick search for overrides of `fetchPageSource` is cheap. Every `indexOf` and `substring` call must keep the same receiver and the same arguments in the same order, including the `+ marker.length()` and `+ srcAttribute.length()` offsets. Mixing up `page` and `section` would silently change results.

A test should pin down that each extractor returns the same string as before for representative HTML. For the banner, that means a `doc-banner-image-container` div with an `img src`. For the icon, it means a `doc-banner-icon` element followed by a `src`. The test should also check that `extractIconUrl` still throws `IllegalArgumentException` when its marker is absent. Since the extractors are private, the easiest route is probably to drive them through a subclass that overrides `fetchPageSource` to return canned HTML.